Several files import Gson and OkHttp types under aliases such as RpcResult, RpcErrorData, GsonInstance, LogLevel, EQ, hR and bn0. These hide the real types in signatures like SolanaWallet.request and make the code hard to read. Refer to each type by its real name, with no change in behaviour.

In this file, SolanaWallet imports com.google.gson.JsonElement as RpcResult, and request returns JsonRpcResponse<RpcResult>. Anyone reading that signature has to go back to the imports to learn it is just a JsonElement. Other files do the same thing with names like GsonInstance, EQ, hR and bn0. Where these names are unclear they hurt readability further. I want every alias gone and the plain type names used everywhere. A type alias declaration would only keep the indirection, so it doesn't help.

Aliases are resolved at compile time, so the types themselves don't change and the behaviour stays identical. SolanaWallet.request still returns what RpcService.sendRpcRequest returns, and that signature changes together with this one. EVMWallet, JsonRpcError, the Gson helpers and EvmRpcApi need the same cleanup, and so do KDoc comments that mention the aliases. A clean build is the main check. Beyond that, existing RPC tests should pass unchanged.